The Cronet engine factory no longer lines up with the code around it. The "use Play engine" choice can now be absent, and the cache-directory helper is now called differently. The factory should build again, treat an absent choice as "no", and keep a place for pinned key hashes.

Today the factory picks the builder with a bare `if (usePlayEngine)`. That only compiles for a non-null Boolean. The choice now looks nullable, so I compare with `== true`. This sends both null and false to `JavaCronetProvider(context).createBuilder()`, and only an explicit true uses `CronetEngine.Builder(context)`. I still need to check the type of `usePlayCronetEngine`, since it receives the same value. The disk cache logic keeps its rule: it is enabled only when both `cacheDir` and `cacheSize` are non-null. I switch the directory call to `cacheDir.ensureDirExists()`, which assumes that helper is now an extension on the directory type. That needs confirming wherever it is declared.

I also add a private function for the SHA-256 hashes of pinned public keys. For now it returns an empty set because no keys are named for these hosts yet, so I avoid inventing values. Tests should pin down three things. Null and false both take the Java provider path and true takes the Play builder. The storage path and HTTP cache are set only when both cache inputs are present. The cache directory exists before `setStoragePath` is called.